The timeslot-selection classes have names that do not say what they do. One is called a "lambda" but it is a full action. The cart-validation callbacks are named "done" and "skipped", yet they actually handle an emptied basket and a needed order cancellation. Rename them so that readers do not misread the flow.

In the fragment, selectTimeSlot launches on Dispatchers.IO and invokes a class called SelectTimeSlotLambda. That class selects the slot, then warns about stock, retries with the flag set, or reloads the basket. It hands itself to TimeSlotListRefresher when it hides the spinner. Calling it a "lambda" hides that it is a whole workflow, so I am renaming it SelectTimeSlotAction. I am not inlining it into the fragment, because keeping it a separate invokable class means the refresher can still take it as its parent.

Its KDoc shows that OnCartValidationDone actually shows the empty-basket warning, and OnCartValidationSkipped asks the user to confirm a cancellation. The names OnEmptyBasketResponse and OnCancelOrderResponse match those comments. I need to keep the argument order to checkValidation unchanged: the cancel handler goes first and the empty-basket handler second. Otherwise the behaviour silently swaps. Every reference has to move together: the fragment call, the this@ label in the action, the refresher's constructor type, and the handler locals. Since nothing changes in behaviour, a compile check plus a test that each callback still triggers its own dialog is enough.